Survey questions of type DATE or TIME currently get no proper input. The `when` over `ActionType` has no branch for them, so respondents cannot pick a date or time. Users need a date picker and a time picker, with the answer captured like other question types.

Right now the `when` over `ActionType` maps text, barcode, and the image, video and file upload types to their item classes. It has no branch for DATE or TIME. So those questions probably fall to whatever default the `when` has, which likely renders nothing usable. I'll add a `DateTimeQuestionItem` that handles both types in one class, since they differ only in which picker dialog opens. Splitting it into two classes would duplicate the answer-storage and location logic. The first constructor argument tells the item which mode it is in: 14 for date, 15 for time. I'm passing it `deviceLocation`, `context` and `question`.

I still need to check that `deviceLocation` is in scope here. The other branches use `getCurrentLocation` or `answerLocation`. I also need to confirm the mode codes match what the item class and any view-type mapping expect, and register a view holder for the new item.

Tests should pin down that DATE opens a date picker and TIME opens a time picker. They should also check that the chosen value is saved in the question's answer format, including when an existing answer is pre-filled.